Players get no advancement when they first come within range of a tremor, though other tremor moments, such as the ritual, are meant to be marked by advancements. Getting close to a tremor should grant its advancement once, and the player should keep it across rejoining.

In the per-player loop of TremorRuntime, each tick I send a TremorShapePayload when the shape was reshaped or the player's UUID is not yet in `told`. After that I send the state and record the player in `inRange`. That "not in told" check is already the point where a player first comes within range of this tremor, so it is where a nearness advancement belongs. I fire TremorTriggers.TREMOR_NEAR there. I key it only on `told`, not on `reshaped`, because a reshape would otherwise re-fire the trigger for players already near.

Even so, a player who leaves range and comes back probably re-enters through the `told` path and fires again. I rely on advancement progress to make repeat firing harmless, since a completed advancement is not announced a second time. The trigger registration and the advancement JSON still need adding alongside. A test should fire a trigger twice on a fresh player. It should assert the advancement is done and that exactly one chat announcement appears. It should also check that the progress survives removing the player and placing them again.